StyleMuseumActivity has redundant casts that the IDE and lint flag. One is a cast on a findViewById result. The others are explicit Dialog casts on values that are already dialogs when they are passed to VdsAgent.showDialog. These warnings clutter the file and hide real problems. Remove the noise and the import that becomes unused, without changing any runtime behaviour. Apply the same cleanup to similar spots in sibling activities and adapters.

In StyleMuseumActivity, the header setup inflates layout_style_museum_head and then casts the result of view.findViewById(R.id.recycler_view_style) to RecyclerView. With the generic findViewById signature the type is inferred from the assignment to mRecyclerViewStyle, so the cast does nothing. In the permission hint and the upload prompt, dialogView and hintConfirmCloseDialog are shown and then passed to VdsAgent.showDialog with a (Dialog) cast. Since the compiler already accepts that cast, those types are probably Dialog subclasses, and the upcast is redundant. I am dropping the casts rather than adding suppression annotations, because removal is the honest fix.

Once the casts are gone, android.app.Dialog is unused here, so I delete the import. I need to be sure nothing else in the file still refers to Dialog. If VdsAgent.showDialog had overloads, say one taking a plain Object, removing the cast could pick a different method. That is worth checking, though with a Dialog argument the Dialog overload should still win. The same pattern appears in SinglesDayActivity with SinglesDayScreenDialog, and in PreferenceSetRoleInputAdapter with holder.getView, so I clean those up together. No behaviour changes, so the check is simply that everything compiles and the dialogs and style grid still show as before.